The Xls upload processor's typed value reader no longer matches the parent reader it overrides: the parent passes the cell type as an int code, so the override does not build. Reading should again prefix each non-null value with its cell type.

The inner reader in DbUploadUpdateRunnableMonitorFileProcessorImpl_Xls overrides getValue. It calls super.getValue and returns null for a null value, so the handler sees no characters for that cell. Otherwise it prepends the XlsCellType string from getCellTypeStr. Its signature declares the cell type as POI's CellType enum. Because of @Override, it has to match the parent, which now takes an int cell type code, and the mismatch breaks the build. I do not want to push the enum back into the parent, since other callers probably rely on the int form. So I take the int, pass it straight to super.getValue, and convert it with CellType.forInt only where getCellTypeStr still wants the enum.

forInt rejects codes it does not know, so I should still check that the parent only ever passes standard POI codes. The null branch stays as it is. A test should read an xls file with numeric, string, formula and blank cells. It should check that each non-null value carries the prefix for its type and that null values carry none.